Screen routing is split across several separate screen enums. The suggested-feature handler, the consent toggle, the media-click helper and the feature navigator each expect their own type, so a screen value picked in one place cannot be passed straight to another. The permission checks and toasts also rely on each enum's constant order, which can drift between copies. I want one screen type shared by all of these paths, with the same route strings and the same permission and toast behaviour per screen as today, so that routing decisions stay consistent everywhere.

RouteHandler has three branches today, all keyed off AppRoute. Case 0 reads the route from SuggestedFeatureModel.routes and records it in currentRoute. It then branches on the ordinal: 7, 10, 13 and 14 need the all-files permission, 20 needs location and 23 needs telsaRaPermission. Each branch either calls FeatureNavigator.openFeature with the value read back from currentRoute or raises a prompt. Case 1 casts the incoming object to AppRoute, shows toasts for specific constants such as VideoClean, MediaVaultScreen, ElviFenClean and AppUninstallScreen, and checks FeatureRegistry.isScreenEnabled. The default case handles ordinal 19 by going to the fixed "DeviceInfoScreen" route, and it casts host to app.main.MainViewModel.

The trouble is that the same screens are also described by other types. handleMediaClick takes wa.a_2 and ConsentToggleAction reads a wa.SelectedFeature. Every boundary between them is a spot where values need converting, or where ordinals can quietly mean different screens. I am moving everything onto a single enum, ScreenType in app.navigation, whose route field is just name(). handleMediaClick, ConsentToggleAction and FeatureNavigator.openFeature will take it too. In RouteHandler this means swapping the import, the local declarations, the casts on currentRoute's value and the identity comparisons over to ScreenType. In the default branch I also change the view-model cast to ja.MainViewModel. That is probably the class the consent path already works with, but it is worth confirming that host really is that type when this kind runs.

One alternative is to keep AppRoute and convert at the edges with valueOf on the name. I am not doing that, because it leaves several enums to keep in step, and a rename in one of them fails only at runtime. Another is to replace the ordinal checks with comparisons against named constants. That is clearer, but FeatureRegistry.isScreenEnabled and handleMediaClick branch on ordinal too, so changing only RouteHandler would split the behaviour. For now I keep the ordinal branches unchanged and document in ScreenType that its constant order is fixed.

That choice makes the order the main edge case. In ScreenType, 7 is ElviFenClean, 10 is DuplicateFileScreen, 13 is PhotoClean, 14 is VideoClean, 19 is DeviceInfoScreen, 20 is WifiScanScreen and 23 is NotificationBlockerScreen. Those fit the existing comments: 13 and 14 are photo and video, and 19 is the device-info screen. I still need to compare this against AppRoute's order to be sure no screen moves to a different permission. The rest stays as it is: the route is written to currentRoute before any check, a raised prompt leaves that route recorded, and toasts fire before the permission decision.

Other places need the same change. SuggestedFeatureModel.routes has to become ScreenType, and FeatureRegistry.isScreenEnabled has to accept it. Anything that writes into currentRoute, or sends objects into cases 1 and default, must send ScreenType now, since a leftover AppRoute would fail the cast. FeatureNavigator still maps AppScanScreen and DeepScanScreen to VirusScanScreen. handleMediaClick still maps PhotoClean and VideoClean to MediaCleanScreen. Once every caller has moved over, I will look for remaining uses of AppRoute and wa.a_2.

Tests should pin the ordinals of the constants RouteHandler and handleMediaClick depend on, so that reordering the enum fails loudly. They should also check that route equals the constant's name. For FeatureNavigator, a test should check that app and deep scans open the virus-scan route. For RouteHandler case 0, tests should confirm each gated ordinal raises the right prompt when its permission is missing and opens the recorded route when it is granted.